ViewModelCallback does not build against the rest of the family view model code. It implements the interface `l` from `app.function` and returns `f6.e.a`. It also launches the generated coroutine classes `FamilyChatViewModel$getWelcomeNewUser$2$1` and `FamilyTransferViewModel$transferFamily$2$1`. None of these fit the standard Kotlin types the codebase now uses. The callback should compile as a normal Kotlin `Function1` and keep its current behaviour for both kinds: emitting the new-user welcome, and emitting the transfer result and then posting the transfer event.

Today ViewModelCallback switches on `kind`. For 0 it casts the argument to FamilyNewUserWelcomeResponse and the view model to FamilyChatViewModel, then launches a welcome step through ViewModelExtKt.launchUIWithLifecycle. For any other kind it casts the view model to FamilyTransferViewModel and passes the argument through uncast. Both branches depend on the unclear interface `l`, on `f6.e.a` as the return value, and on constructing compiler-style continuation classes with a trailing null. That ties the code to types the project doesn't otherwise use.

I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. For the launched blocks, I don't want to hand-write continuation classes in Java. Instead I'll call small Kotlin factories in a shared FamilyUiBlocks file that return `suspend () -> Unit`. These are welcomeNewUserResult(response, viewModel) and transferFamilyResult(viewModel, result). InviteFamilyCallback has the same shape, so it gets the same treatment with inviteFamilyResult in that file. welcomeNewUserResult calls emitWelcomeNewUser on the chat view model, so that method needs to exist. transferFamilyResult emits Result.success(result) to transferResultFlow and then posts FamilyEvent.TransferFamilyEvent. That order matters.

The cast behaviour stays as it is: a mismatched kind and view model still throws ClassCastException, and the transfer argument still goes through unchecked. A test should check two things. With kind 0, invoking the callback ends in the chat view model's welcome emission and returns Unit. With another kind, the transfer flow receives the success result before the event bus sees TransferFamilyEvent.